VideoLinkCallback implements more callback interfaces than it needs. It claims VideoListCallback, UrlListCallback and MediaUrlCallback, which it should no longer carry. Its declared contracts should match what it actually serves, so readers and the compiler see its real role.

VideoLinkCallback builds VideoEntry items for the servers list of Server_Activity_JO from extracted links, using mode, label and the activity's title, image and details. It currently implements eight scrape interfaces. I want it to implement only VideoLinksListener, LinkListCallback, StreamListCallback, SourceListCallback and NamedUrlCallback. VideoListCallback, UrlListCallback and MediaUrlCallback and their imports go away. The surrounding callback interfaces are being reshuffled across the project, so the set each class declares should be exactly the set its extractors hand it.

Before I drop these three, I need to check every place that passes a VideoLinkCallback instance into an extractor typed by one of them. Those calls would stop compiling and must move to another callback or be removed. Any @Override methods that existed only for those interfaces need a look too. Where they remain, they should lose the annotation or go if nothing calls them. A compile of the project is the main check. Beyond that, a test should confirm that links arriving through the remaining five interfaces still add VideoEntry items with the right name and label.